MTD screens crash or fail to parse when an amount is under one whole unit. Values come in hundredths, so "5" or "50" makes the price and PV/BV formatting throw. Such amounts should show as "0" on the order list, the detail screen and the order lines, not break the screen.

Today getConvertPrice in MtdDownlinDetailFragment leaves "0" as it is. For anything else it splits the string into a head, everything but the last two characters, and a back part, the last two. It then groups the head with "%,d" after Integer.parseInt. A one-character value makes substring(0, strLength - 2) throw. A two-character value leaves the head empty, and parseInt rejects that. The getConvertPVBV methods in the two downline adapters repeat the same split, so they fail the same way.

The smallest fix I see is to make the head "0" when the length is two or less. I will also clamp the tail's start index at zero so substring can't go negative. That way the existing parse-and-format path simply prints "0". I prefer this over padding the string or catching the exception, because it keeps one code path. A whole part beyond int range still throws, and the doc comments need updating to say so. The test should set personal PV, order-line PV, item PV and order tax to "50". It should then assert "0" in the list rows and "0 บาท" on the tax field.